In the user info screen, two spots use verbose if/else blocks only to pass a boolean along: the round-avatar toggle handler and the RTL setting on the country-chooser dialog. The code should be simplified to pass the condition directly, without changing behavior, so it is easier to read and maintain.

In onRoundAvatarChanged, the code branches on roundAvatar and calls userInfo.setUsingRoundAvatar(true) in one branch and false in the other. That is just the parameter's own value, so I can pass roundAvatar straight through and keep the following binding.avatar.setUserInfo(userInfo) call exactly as it is. The country dialog setup works the same way: it compares LocaleManager.getSavedLanguage(this) with LocaleManager.ARABIC and then calls b.setRtl with a literal true or false. Passing the comparison result directly gives the same value with less code.

I keep the == comparison as it is. Switching to equals or reworking how the locale is detected would be a separate change, and this one is meant to be a pure cleanup. Nothing else needs to change, since both setters receive exactly the same values as before. A test only needs to confirm that toggling the round avatar still updates userInfo, and that the Arabic locale still turns on RTL in the dialog while other locales leave it off.